The picture carousel edit provider no longer lines up with the shared edit-provider contract that the other picture widgets (scroll, vertical album, wall) are moving to. Its hooks for setting up views, serializing config, choosing the layout, listing preview sizes and edit options, reacting to a background colour pick and refreshing the border carry their own names. It also reads the detail screen's state through an accessor that is going away. The carousel should plug into the common edit flow like its siblings, so the edit screen can treat every picture widget the same way and the carousel keeps working.

Right now `PictureCarouselEditProvider` overrides `bind`, `toJson`, `layoutId`, `sizes`, `editConfigs`, `onColorChoose`, `updateBorder`, `updatePhoto` and `updatePreview` on `EditProvider`. `bind` refreshes the border and shows preview 0. `layoutId` and `sizes` branch on `widgetConfig.category`. `onColorChoose` is empty. The tracking code reads the page code through `WidgetDetailAct.state`. The sibling providers are being moved onto one vocabulary: `setupViews(context)`, `getConfigJson`, `getLayoutId`, `getPreviewSizes`, `getEditConfigs`, `updateBackgroundColor`, `updatePictureBorder`, and `WidgetDetailAct.currentState` for the activity reference. Once the base class speaks that vocabulary, the carousel's old overrides will probably stop overriding anything and the build will break.

I am renaming each override onto the shared name and leaving the bodies as they are. `updateBackgroundColor` stays a no-op, because the carousel has no background colour option. Its edit configs remain photos, polling interval and border. `updatePhoto` and `updatePreview` are carousel-specific, and the siblings drop `override` on their per-photo refreshers (`updatePhotoAt`, `refreshPhoto`, `loadPhoto`), so the base contract probably no longer declares them. I am turning these two into plain public methods instead of inventing a generic photo hook the other widgets would have to satisfy. The alternative would be to keep a per-photo abstraction in `EditProvider`, but its signatures differ across widgets: the carousel takes a position and a widget position, the wall takes an index and a sub-index, and the others take an index. A shared signature would not fit them cleanly.

The bounds checks in `updatePhoto` and `updatePreview` stay as they are. An out-of-range position returns early, so `setupViews` calling `updatePreview(0)` with an empty photo list is still harmless. Because these methods are no longer on the base type, any caller that reached them through an `EditProvider` reference, such as the photo picker or the polling preview, needs a look. Those callers would have to cast to the carousel type or be routed differently. The switch to `currentState?.activityRefValue?.get()?.getWidgetCodeOrDefault()` keeps the null-safe fallback to an empty string, so tracking still sends an empty page code when the activity is gone.

A test should pin down a few behaviours. `setupViews` applies the border to `ivBorder` and loads the first preview. `getLayoutId` and `getPreviewSizes` still choose by category, with the 1:1 fallback. `getConfigJson` serializes the current config. The carousel also has to be picked up by the generic edit screen through the base type with no carousel-specific wiring beyond the photo updates.